The AnimatedVisibility content lambdas in the home overlay, controls overlay and live TV content cast their receiver to a local provider type. Compose actually passes its own AnimatedVisibilityScope, so the cast is wrong and can fail at runtime when the content is shown. They should accept the real scope.

In HomeOverlayLambda's default branch, the receiver is cast to AnimationSpecProvider and then null-checked as "$this$AnimatedVisibility". Compose hands an AnimatedVisibility content lambda an androidx.compose.animation.AnimatedVisibilityScope. Unless AnimationSpecProvider happens to be a supertype of the runtime scope, which is unclear and probably not the case, this cast throws ClassCastException the moment the overlay becomes visible. ControlsOverlayContent and LiveTvAnimatedContent have the same cast, so all three get the same fix.

The least invasive fix is to cast to AnimatedVisibilityScope and add the import. I keep the local name animationSpecProvider so the rest of the branch compiles untouched. I still need to check that nothing later in the branch calls an AnimationSpecProvider-only member on that variable, and whether AnimationSpecProvider has other users. The null check stays, so a null receiver still fails before anything is emitted. A test should show the overlay through AnimatedVisibility and assert that its content composes without a cast failure.